The supplier payment block in the rendered invoice HTML shows the wrong text. The registration, full-name and address/contact parts should be joined into plain readable text inside the supplier display span, not turned into a hash-like value. Invoices are customer-facing, so this needs fixing.

Right now the "supplier-payment-data" element is built by passing three pieces to HashUtils.combine: the optional district-court registration line, the labeled supplier full name, and a StringBuilder holding fullAddress plus contactLine. The name suggests it combines values the way hash codes are combined. That fits hashing, not building markup, so the output inside the supplier-display span is probably not the concatenated text. The third argument is also a StringBuilder rather than a String, which makes the mismatch easier to miss.

I'll switch to CodeHelpers.concat3, which by its name joins three strings, and call toString() on the builder so all three arguments are plain strings. I'll leave the registration condition (showRegistered plus a non-empty registered) alone, so the empty-string branch still just adds nothing. The surrounding span markup and the contact-info part stay the same. A test should render a supplier with and without a registration and check that the span contains the expected labeled text in order.